Several sticker and light-ray controls in the photo editor misbehave, and the tests do not catch it. Moving a sticker's hue bar to the same value twice should give the same picture both times, not shift the colour a second time. Reselecting a sticker should move the bar without redrawing the sticker. Deleting the selected sticker and then moving the bar must not fail. A light ray's hue at 0 and its contrast at 130 (the filter's neutral value of 1) should leave its colours unchanged. The spiral dialog's photo layer should sit exactly under its cut-out layer on any screen size. The selected filter option should show its bottom-border underline.

The sticker part of EditImageActivityTest goes through contrastTab. It checks that the contrast tab sits inside the panel, clicks it, and calls setProgress(40) on the bar. Then it asserts that alpha stays 255 and that the drawable has changed. That covers only one path. A bare setProgress probably reports the change to the listener as not coming from the user, and the editor may ignore such changes. So I add a drag helper. It sets the progress and then calls the shadow listener's onProgressChanged with fromUser true, the same way a finger would. The contrast step uses this helper too.

Next I pin the hue behaviour. contrastTab takes the hue tab as a new argument: R.id.hue_sticker for the sticker panel and R.id.hue for the tattoo panel. Both callers change to pass it. I drag the hue bar to 40 twice and compare the two bitmaps with sameAs. If hue is applied on top of the picture that was already turned, the second drag shifts the colour again. The fix is probably to always start from the sticker's own bitmap, and this assertion is the one that shows it.

There are two more edge cases around selection. Reselecting a sticker updates the bar's position, and that should not redraw the sticker. Asserting assertSame on the drawable before and after reselect checks this. Then I tap the delete icon at the first mapped corner, check that the sticker is gone from getStickers(), and drag the bar once more. The bar is still on screen, but it has no sticker to change. The only thing that last drag can show is that nothing throws. Any null guard this needs still has to be checked in the listener code.

For light rays, the existing loop becomes a release helper, which sets the progress and calls onStopTrackingTouch. I also add rayPixel and assertColorNear, which compares the red, green and blue channels each within 2. Rounding in the colour matrix makes exact equality brittle, so I allow that tolerance. Releasing at 0 after 120 and 30 should give the first pixel's original colour back. That proves hue is taken from the value where the bar is let go, not added up across releases. On the Contrast option, releasing at 130 should leave the ray's drawn pixel close to its source bitmap, since 130 maps to the filter's 1. Whatever scales progress into contrast has to agree with that.

SpiralDialog.addScreenImage gave the screen image a fixed 1312 by 2963 layout, so it only lined up on one device size. I switch it to MATCH_PARENT with CENTER_IN_PARENT. The test runs on a w360dp-h640dp-xxxhdpi configuration, which is 1440 px wide. It calls idle after onItemSelected(1), then compares left, top, width and height of child 0 (the photo) with child 2 (the cut-out) in parent_layout, after first checking that the cut-out has a non-zero width. I put the four values into one string so that a failure prints the whole rectangle.

FilterAdapter calls setBackgroundColor with a drawable resource id, so the selected item shows a meaningless colour instead of the border. Using setBackgroundResource gives a layer-list drawable. The test asserts that the first view holder's background is a LayerDrawable after the list has settled. I probably want to confirm in the resource that border_bottom really is a layer-list before relying on that type.